The LE scanning manager no longer compiles. It still builds ScanResultItem with the parameter names deviceName, deviceDebugInfo and lifecycleCoroutineScope, but the item's constructor now calls these name, details and scope. Scan results should keep carrying the same values under the current names.

In LeScanningManager, each scan result is mapped into a ScanResultItem inside a with(result) block. The mapping passes friendlyDeviceName, a debug string, userDeviceName, serviceUuids and a new CoroutineScope on dispatcherProvider.io. The debug string holds the user device name in quotes, the MAC address and the services joined by newlines, with only the services part trimmed. ScanResultItem's constructor has renamed three parameters, so these named arguments no longer resolve. Related constructors elsewhere, such as ActivatableChannel and ClassicScanResult, are being renamed at the same time.

The fix is to rename only the argument labels: deviceName becomes name, deviceDebugInfo becomes details, and lifecycleCoroutineScope becomes scope. The values and the string format stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the String fields. Anything else that reads these properties off ScanResultItem probably needs the same renames and still needs a look. A test should check that name equals friendlyDeviceName and that details contains the MAC address and the service UUIDs.